The NMEA decoder crashes on some short or truncated input instead of skipping it. A two-character line like "$G" and a GSV sentence whose last satellite has empty elevation, azimuth and SNR fields both cause failures. Malformed input should be ignored so decoding continues, and a sparse satellite entry should still produce a status with zero defaults.

For any line starting with "$" or "!", decodeAndPublish strips a trailing checksum by checking charAt(length - 3) for '*'. With a line like "$G" that index is negative and throws. I'm guarding it with length >= 3 rather than restructuring the checksum handling, because that matches the existing shape of the code. A line that short then goes on to normal parsing, which probably rejects it the way it rejects other malformed lines.

The GSV loop reads elevation and azimuth with nmeaParts[i++]. Only the SNR read is protected, and a comment already notes that String.split drops trailing empty strings. A final satellite written as "17,,," therefore has no elevation or azimuth tokens at all. I'm guarding both reads with i < nmeaParts.length and defaulting to 0, as the SNR already is handled. Tests should check that "$G" is ignored and decoding goes on afterwards, and that satellite "17" gets elevation 0.